The attendance tests depend on a shared helper package named after an issue number: `testing.issue12` with its `Run12` class. Anyone reading `AddAttendanceActivityTest` or the other attendance and salary tests has to know that history to understand what `Run12.account`, `Run12.signIn` or `Run12.PASSWORD` are for. The helpers should live under a name that describes the domain, attendance, so the tests read on their own. The tests should keep their behaviour and keep using the same `Places` shadow.

Today `AddAttendanceActivityTest` imports `testing.issue12.Places` and `testing.issue12.Run12`. It calls `Run12` for everything attendance-specific: creating an account, pinning a location with nearby places, opening the sign-in screen, picking photos, recording a voice note, and the shared `PASSWORD`. Generic app driving such as `login`, `await` and `next` already goes through `AppRun`, which has a descriptive name. The attendance helpers are the exception: they are grouped by the issue that introduced them, not by what they do. That only gets worse as more tests come to depend on them. `MyAttendanceActivityTest`, `SalaryActivityToTest`, `SalaryFragmentTest` and `MySalaryListActivityTest` all use them too.

I rename the package to `testing.attendance` and the class to `AttendanceRun`, keeping every method name and signature. It is a pure rename, not a restructuring. I considered folding these helpers into `AppRun`, but that would mix attendance setup (places, photos, recording, calendar days) into the generic driver. I also considered keeping `Run12` as a deprecated alias. That is pointless, since only tests call it and I can update them all at once. `Places` moves along unchanged. It is referenced both in imports and in `@Config(shadows = Places.class)`, and only the import needs to change.

Every call site has to change in step: `account`, `at`, `place`, `openSignIn`, `pickPhoto`, `photo`, `record`, and in the other tests also `signIn`, `day`, `today`, `tap`, `swipe` and `month`. The helper files themselves have to move to the new directory with updated package declarations. Any remaining reference to `testing.issue12` would fail to compile, so a search for it catches stragglers.

`SalaryFragmentTest` needs its own change beyond the rename. It currently logs in a second time and calls `ShadowToast.reset()` to get back to the tab. The updated test reuses `main` instead: it taps `notice_layout`, idles, then taps `salary_layout` before waiting for "正常". That drops the `ShadowToast` import. I should check that switching tabs really refreshes the calendar. Beyond that, the existing tests themselves are the check. They should compile and pass with identical assertions, such as the "新增上班考勤" title, the "7/140" count and the "3''" recording length, which shows the rename changed no behaviour.